The public handler in ItemListener is named onItemSelected, but all it does is detach a sprite from the screen once the update handler finishes. Rename it to say what it actually does, so readers and callers understand the listener. The dispatch and behavior should stay exactly as they are.

Today the callback a(h, Object) casts the item to c_2 and forwards it to onItemSelected. That method passes entities of type d to screenController.detachSprite and ignores anything else. Nothing in it is about selecting an item. What it really does is remove a sprite from the screen, probably the splash effect. So I want to call it removeSplash. Sibling listeners are getting the same kind of fix: SelectionListener's handler becomes onPathFinished and RestartListener's becomes endAttack. GameScene gets similar field renames, and PopupBuilder similar local variable renames. Keeping all of these consistent means each name describes its effect and not the event it hooks.

The rename touches the method declaration, the forwarding call in a, and the comment that warns a non-c_2 item throws ClassCastException before the handler runs. The cast, the instanceof d check and the ignore method stay as they are. The method is public, so other code that calls onItemSelected by name still needs a look. A test should check that a d entity is passed to detachSprite, that other c_2 entities are ignored, and that a non-c_2 item still throws ClassCastException.